The certify screen's test answers the image picker by feeding a result back to whatever intent the activity started for a result. It never checks that the app can actually open that picker screen. If the picker activity is missing from the manifest, the test still passes while a real user's tap would fail. The test should catch that.

Today the answerPicker helper takes the next activity the screen started for a result and hands a PictureSelector result back to it with RESULT_OK. Robolectric records a started activity whether or not anything in the merged manifest resolves that intent, so the helper is too forgiving: an undeclared picker activity would still look fine. The same pattern of tests trusting themselves rather than the manifest shows up elsewhere in this round. Other tests now grant only the permissions the manifest requests, and push tests now deliver a broadcast instead of calling onReceive directly. So I want the picker side held to the manifest too.

The simplest way is to keep the picker intent in a local. Before answering it, I assert through the activity's PackageManager that resolveActivity returns something for it. That fails with a clear message if the screen isn't declared. Because the check sits in the shared helper, every caller gets it for free. The result is still delivered to the same intent as before, so what the tests assert afterwards is probably unaffected. I need the Intent and assertNotNull imports, and I'll update the doc comment to mention that the picker must be declared.